The protocol base classes (BaseProtocol, ProtocolError, ProtocolListener and the typed JSON callback) are split between an `errors` package and a `core` package. The typed callback also goes by two names, ProtocolCallback and JsonEntityCallback. UserAttachProtocol and its sibling protocols should all use one consistent package and one callback name. That way the codebase can drop the duplicate homes and stay coherent.

UserAttachProtocol currently imports BaseProtocol, ProtocolCallback, ProtocolError and ProtocolListener from `protocol.errors`. It hands a ProtocolCallback<UserAttachInfo> built with UserAttachInfo.class to super.request, with the key chosen between the self and other user-attach config keys. Sibling protocols are in the same state: ForwardedList, WealthRanking, GaodeOpus and CreateRoom use `errors`, while others like the ID-upload and withdraw protocols import from `protocol.core` and already use JsonEntityCallback. The target is the `protocol.base` package with JsonEntityCallback as the callback name.

For this file the move is mechanical. I repoint the four imports at `protocol.base` and swap ProtocolCallback for JsonEntityCallback at the single construction site. I keep the generic type, the class-literal constructor argument and the onSuccess(result, fromAlpha) override unchanged. This assumes JsonEntityCallback in `base` has the same constructor and callback signatures as the old ProtocolCallback, which I still need to confirm.

Every file importing from `errors` or `core` has to move together, or the build breaks. I'll grep for leftover references, including setCallback call sites. The build compiling is the main check. A quick request test confirming UserAttachInfo still parses and reaches the listener would pin behaviour.